The sales-points map screen has two timing problems. If the user taps "show stops" in the menu before the map has finished loading, the screen tries to redraw on a map that does not exist yet. And if the user leaves the screen while the sales points are still loading, the request is cancelled and the points never load when the user comes back. The user then sees an empty map, and the loading dialog may be left behind. The stop toggle should be honoured on the first draw whenever it is tapped, and an interrupted load should resume on return.

Right now drawMarkers begins with map.clear() and assumes the map exists. Its comment admits the stop array stays null until onMapReady, so the toggle "should not be used before then". Nothing enforces that, and the menu is usable as soon as the activity is created. onPause cancels every Volley request under the activity's tag but leaves the loader dialog alone. onResume only restarts the tracker, so a sales-point request cut off by leaving the screen is never sent again.

For the toggle, I make drawMarkers return early while map is null. The toggle still flips showStops, and onMapReady draws using that state. This is simpler than disabling the menu item until the map is ready. It also keeps the user's choice, where ignoring the tap would lose it. Once the map exists, onMapReady has already loaded the stop array, so I can rewrite the comment to say that. For the lost request, onPause should dismiss the loader as well as cancel requests. Then onResume calls loadPoints(MapConfig.cityCode, MapConfig.companyCode) again, but only if the map is ready, points is still null and the dialog is not showing. The map check matters because on a first launch onMapReady starts the load itself, and resuming before then must not start a second one. The dialog check guards against starting a second fetch when one is already in progress. I still need to confirm that points stays null until a response arrives and that loader.dialog is always created.

The tests should cover two cases. In the first, the stop item is selected before getMapAsync delivers the map, and the first draw should come out at the expected marker count. In the second, the main looper is stepped one task at a time until the loading dialog appears, then the activity is paused and resumed. After that the sales points should arrive and the dialog should no longer be showing.